AppProfilesTest keeps its own copy of the helper that turns the main looper until a condition holds, with a 10-second limit. DriverTest already has the same helper, word for word. Two copies of this timing logic can drift apart: a fix to the timeout, the polling step or the failure message in one file would not reach the other. The test classes should share a single implementation of this wait, so polling behaviour stays consistent across the suite. No test should change what it checks or how long it waits.

Right now AppProfilesTest has a private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper's shadow for 100 ms, and sleeps 50 ms. DriverTest has a private waitFor with the same doc comment and the same body, as far as I can tell. AppProfilesTest uses it in four places: waiting for the app picker's ListView adapter to appear, and, in the service test, waiting for the "racing" touch_profile preference, for "racing.map" to show up in settings.dat, and for the service to be stopped by itself.

The cleanest fix is to keep DriverTest's version, since it already exists, and widen its access from private to package-private. AppProfilesTest can then call DriverTest.waitFor and drop its own copy. I could instead move the helper into a new shared test utility class. That adds a file just to hold one method, and the two tests are probably in the same package, so package-private access is enough. I'll confirm the packages match before relying on that. Making it public is not needed.

Once the local helper is gone, AppProfilesTest no longer needs its Looper, Duration and Callable imports, so I remove them. The lambdas passed in keep working unchanged. The readAllLines one throws IOException, and that is fine because the parameter is a Callable and waitFor declares throws Exception. I'm leaving assertTrue imported because other tests in the class probably still use it, and I'll check that before finishing.

There are no new tests to write. What matters is that the existing tests in both classes behave exactly as before: the same 10-second limit, the same "timed out" failure message, and the same looper stepping. Running AppProfilesTest and DriverTest together should pass, and the picker, preference, file and service-stop waits should still resolve inside the limit.